When SignUpFragment's view is destroyed and recreated while the fragment instance stays alive, for example on back-stack return, its LiveData observers stay registered and stack up. The same response then triggers duplicate callbacks that touch a stale or absent view. Observers should follow the view's lifetime.

Today observeCourseAccessStatus and observeUpdateProfileData register their observers on updateAssessmentStatusLiveData and updateDataResponseLiveData with the fragment itself as the LifecycleOwner. A fragment outlives its view. If these functions run again when the view is rebuilt, which is probably the case, then each new view adds another observer, and every result fires the callback several times. An old observer may also run after onDestroyView, when view references are gone. Using viewLifecycleOwner removes each observer when the view is destroyed. That fixes the duplication without hand-written removeObservers calls. The same swap is being made across the other fragments, so it stays consistent.

The callbacks use activity!! and snackBarHandler. I should still check that both functions are only called after onCreateView, since viewLifecycleOwner throws if it is read before the view exists. A test should navigate away and back, then post one value and confirm that the handler runs exactly once.